On the daily PD symptom screen, the user can page back to the previous day, change ticks, and submit. A symptom whose tick is taken off there must not go to the backend. We need a regression check for this, so that only the symptoms still ticked on that day are saved.

The suite already opens AddPdDailySymptomActivity through openSymptoms(DAY) and drives rows of the R.id.rv list. There are helpers to click, lay out the list and read what was sent to a backend path. The case not yet pinned down is paging back with R.id.month_left_iv and then editing ticks. It is probably a risk because state for "无" could carry over from the earlier day, or stay in a selection collection after the tick is cleared. I will write a test named DIALYSIS-02 rather than touch production code first. If it fails, the fault is in how the activity keeps per-day selection, and that still needs a look.

The test pages back, calls settle() and layout(), then clicks ll_weekday on the "无" row and on the "浑浊" row. Per the test's premise, "无" starts out ticked on that day, so this click takes it off, and "浑浊" gets ticked. It then stubs addPdDailySymptom to return processResult true and taps voide_order_agreen. It asserts that the pdDailySymptom array holds exactly one entry and that its text is "浑浊". Checking the size matters, because a leftover "无" would otherwise pass unnoticed.